On the auction detail screen, pressing the fire-price button can show a top-up offer dialog. Nothing yet checks what happens to that offer when the device is turned while it is open. If the offer's button is tapped after the turn, the app could crash or close the auction screen. We want to be sure the offer is kept across the turn and that tapping its button afterwards only closes the offer, with no crash, leaving the user on the auction screen. This matters because users do rotate mid-bid, and a crash here would lose their place.

The auction detail activity shows the top-up offer as a framework DialogFragment added under the tag "tip" when fire_price_btn is tapped and the user is short on margin. The existing test in this class taps the dialog's button without any configuration change and expects the next screen to be ChargeMarginActivity. A fragment that the system restores after recreation is rebuilt with no constructor arguments. So any click listener or activity reference handed to it when it was first built is probably gone or stale. A tap on the restored dialog is the risky path. Whether the current code copes with it still needs a look, and a test is the way to settle it and keep it settled.

I'll write the test with Robolectric's ActivityController instead of the simpler start helper, because I need recreate() to simulate the turn and then get() to reach the new activity instance. The flow is: sign in as "1002", open auction "OA1005", and wait until current_price has text. Then tap the fire-price button, wait for the "tip" fragment, and recreate. After that, look the fragment up again on the turned activity, click the dialog's BUTTON_POSITIVE, and idle the main looper. The test asserts the dialog is no longer showing and the activity is not finishing. It does not assert navigation, because after a turn the expectation is only a clean close. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.

Edge cases I care about: the fragment must actually be restored by tag, or the getDialog() call on it fails loudly. The dialog may be null after dismissal, so the showing check guards for null. An assertFalse import is needed, and so are imports for Robolectric and ActivityController.